The notification center's end-to-end test only proves that the connection comes up, logs in and shuts down. It does not check that a message pushed by the game server reaches registered listeners with its request tag. It also does not check that initiating the connection again after a terminate logs in a second time. Those checks currently live in a separate opener test that repeats the same server setup. I want the center's test to cover both behaviours so that one test shows the full path the app depends on: push delivery and reconnect after logout.

Right now the test's listener has an empty `messageFromGameServer` and only records Unity message types. The test waits on a queue of connection states for CONNECTED and LOGGED_IN, calls `terminateConnector`, and expects DISCONNECTED. It then sends `gameLoaded` from Unity and asserts that `isLoginSend` stays false. Finally it counts exactly one login line on the stub server and compares the recorded Unity types. Nothing checks what reaches listeners from the server, and nothing checks that the opener can be brought back up after a terminate.

Server pushes arrive on the connector's thread, not the test thread, so I record them in a `LinkedBlockingQueue` and poll it with a timeout. A plain list would need sleeps. The listener adds the message first and then the request tag. The test then expects an `UnfinishedGameInfo` followed by 7, after the stub broadcasts `messages.UnfinishedGameInfo` with `msgNumber` 7. That pins both the type mapping and the tag, which probably comes from `msgNumber`. The broadcast has to go after LOGGED_IN so the session is fully set up before anything is pushed.

For the reconnect, I call `initiatePGConnection(center, context)` again after the existing Unity and login-count assertions. That way the first count of one and the `unityTypes` list are checked before a second login can change them. The states queue has already been drained of the first run's states, so polling should give CONNECTING, CONNECTED and LOGGED_IN again in that order. The login count on the stub should then be 2. I count lines containing `"op":"login"`, which matches how the test already counts, rather than matching on the token.

With this in place, the combined connect, push and reopen test in the opener test is redundant. I drop it, along with its message listener, its imports and its observer registration, and keep the opener test focused on connection states. Keeping both would mean two tests attaching listeners to the same singleton center and repeating the same server conversation. What must hold in the end is that a push reaches listeners as the right type with the right tag, and that a terminate followed by a fresh initiate sends exactly one more login.